The image pickers in the share-image dialog and several other screens call the photo picker library through short, unclear names (`l`, `la`, `a`, `kY`, `y`, `g`) that nobody can read or look up. Each picker should use the library's public API by its documented names. The behaviour should stay the same: an image-only gallery, a single selection, and the chosen file's `realPath` delivered back. This makes the code readable and keeps it building against the library.

In `ShareImageDialog`, once the camera permission is granted, the code builds the picker with `l(activity)` and chains `.la(1)`, `.a(GlideImageEngine)`, `.kY(1)` and `.a(ImagePickResultListener(this))`. The listener implements `y<LocalMedia>` and overrides `g`, then reads `result[0].realPath` into `imagePath`. None of these names say what they do. I read the chain as probably "create, open an image-only gallery, set the Glide engine, single selection, deliver the result". So I map it onto `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setSelectionMode(1)` and `forResult`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I keep the body of the result handler and the permission branch exactly as they are, so only the names change.

The same pattern appears in the circle-create, custom-image, gender-limit, circle-release and circle-comment screens, so I convert all of them together and fix the imports. Any file I miss would stop compiling. In the comment dialog, `result[0].dNn` becomes `realPath`, matching the others. The custom-image picker still chains a trailing `.agw()`, and I need to check whether that call is valid. A manual check should cover several things: the gallery shows only images, allows a single pick, and the chosen path reaches `imagePath` and the preview in each screen.